Request classes report their HTTP method from getRequestEndPoint() as a bare literal 1, with only a "// POST" comment saying what it means. I want every POST request to state its method by name, so readers can tell what it is and the value cannot quietly drift between classes.

The mesh-type request's getRequestEndPoint() returns 1, and the only clue that this means POST is a comment above it. Many other request subclasses, Kumo, Unleashed, social sign, log and alarm requests among them, return the same literal with no comment at all. The base class and whatever sends the request probably branch on this int. Nothing ties the number to the method except that convention, so a typo or a new class picking the wrong number would compile without complaint. The fix is to return the named constant POST from RMFApiEndPoint in the request package. That keeps the int return type, so the RMFApiBaseRequest contract and its callers need no change.

Classes in other packages, such as unleashed and rpc, need an import for RMFApiEndPoint. Classes in the same package do not. Before going ahead I need to confirm that RMFApiEndPoint.POST is exactly 1 and is a compile-time int constant. If it is not, the requests would be sent with a different method. A test should assert that getRequestEndPoint() on a few of these requests still equals 1. It should also check that the dispatcher still issues a POST for them.